In the move search's end-of-game check, the flags recording whether each king is still on the board are named after raw piece codes ("piece one", "piece eight"). Readers have to know the codes to see that this check is about capturing a general. The names and the palace-scan comment should say plainly that 1 is the red king and 8 is the black king. Search results and scores must stay exactly as they are.

Right now the search scans rows 7–9 and then rows 0–2, in columns 3–5, checking `board[row][col][0]` for the values 1 and 8. It sets `pieceOneFound` or `pieceEightFound` to 1 when it sees them. If the 8 flag is still 0, it sets `terminalScore` to a win or loss depending on `parity`, with `remainingDepth` added so that nearer outcomes score further from zero. It does the same the other way round if the 1 flag is still 0. The logic is fine. The trouble is that the names say nothing about meaning, so the branch "if piece eight is missing" reads like arbitrary bookkeeping.

I'm renaming the two locals to `redKingFound` and `blackKingFound`, using the mapping of 1 to red and 8 to black. I'm also adding "the two kings" to the comment above the scan. I'm not switching to booleans or named constants for the codes. That would spread the edit into every comparison and invite behaviour drift. A pure rename keeps the int flags, both loops, the order of the `if`/`else if` checks and the score formulas exactly as they are. The same tidy-up is happening elsewhere: the cannon's screen flag in the move generator gets a descriptive name too.

Since nothing here changes behaviour, a test should pin down the existing results. A position with the black king gone, or with the red king gone, should produce the same `terminalScore` values as before at the same depth and parity. The comment's example of 19993 with 3 plies left against 19991 with 1 left should still hold. A position with both kings present should still leave `terminalScore` at 0.